The batch test that opens the attempt page from the popup menu is flaky. It assumes the first activity started for result is the CMS webview, and it fails whenever another activity is started first. It should find the CMS webview launch wherever it falls, then check that the URL ends with "/attempt".

Right now the test waits until `peekNextStartedActivityForResult()` is non-null, then takes the next started intent and asserts that it is `CMSWebviewActivity`. If the host starts some other activity for result before the webview, such as a login or helper screen, that intent is the one taken and the class assertion fails. This happens even though the webview launch follows soon after. The order of starts probably depends on how far the looper has run, so the result varies between runs.

Instead, inside `StudyRobot.waitUntil` I'll drain the queue of started-for-result intents with `generateSequence` and keep the first whose component class name matches `CMSWebviewActivity`. I'll store it in a nullable `page` that keeps its value once set, because each call to `nextStartedActivityForResult` consumes an entry. That way the loop keeps polling until a match shows up or the wait times out. Intents with a null component are simply skipped. The test should pin down that the matched intent's `PARAM_CMS_URL` ends with "/attempt".